The Dagger factory classes don't build cleanly. They import Provider from an unclear `inject` package, call an unclear `Preconditions.e` helper, and the config-source factory points at a module method that probably isn't the right one. The factories should compile against standard Dagger/javax APIs so injection works again.

Today `ConfigManagerFactory` takes a `Provider<RuntimeConfig>` typed as `inject.Provider`. Its static `newInstance` wraps `AppModule.bindDynamicConfig(runtimeConfig)` in `Preconditions.e(...)`. Neither `inject.Provider` nor `Preconditions.e` is part of the Dagger/javax surface the rest of the graph expects. The sibling factories share the same two problems, so I'm fixing them together. I'm switching every import to `javax.inject.Provider` and every null check to `Preconditions.checkNotNullFromProvides`. That is Dagger's standard guard for a `@Provides` method returning null, so behaviour on null stays the same: it is rejected. Other spots in these factories need the same kind of correction, such as the `okhttp3.t_2` type, which should be `HttpUrl`.

For this factory, I believe the module method that maps `RuntimeConfig` to `ConfigSource` is `bindConfiguratorSource`. I still need to confirm its signature in `AppModule` before renaming the call and the Javadoc. I'm pointing the factory at the right method rather than adding an alias in `AppModule`, because an alias would hide the mismatch. A test should check that `newInstance` returns exactly what `AppModule` produces and throws when it yields null.